When the category sort is fixed (the bind_category_sort setting), the shelf manager lists folders in their stored order, but the main shelf still lists folders in the shelf's own sort. After a user arranges 分类排序, the main shelf shows the folders differently from the manager, so the arrangement seems to be ignored. While the sort is fixed, the main shelf should show folders in the same order as the manager. Books should keep the shelf's sort, and with the setting off nothing should change.

Right now loadBooks builds the shelf list as BookListBuilder.getOrBuildItems over sorted(database.getFiles(null), field, order) and pushes it to the stream. The other place that fills the shelf stream, in DateFormats, builds the list the same way. The books and the folders both come out in the shelf's sort, so the stored folder order that the manager uses never reaches the main shelf. I don't want to change sorted itself, because it works on BookRecords and sets the books' order. The clean approach is a pass after the items are built. If bindCategorySort is off, it returns the list as it is. If it is on, it takes out the HomeBookUiModel entries marked as folders, sorts only those, and puts them back into the slots the folders held. Every book keeps its position, and the folders only swap among their own places.

For the folder order I use the manager's comparators: ItemComparator(20) wrapped in SortComparator2 with 9, then 10, then 8. As I understand it, that is pinned first, fileSort high to low, more books first, then title. I should confirm that nesting against how the manager sorts. Both callers need the helper, and the DateFormats path has a context, so the helper takes a Context and loadBooks passes database.appContext. The test should reopen the main shelf (pause/resume) and check reading order, rows first and then left to right: 海边 before 山顶 while the sort is fixed, and the reverse after bind_category_sort is turned off.